The view binding classes pass raw integer resource IDs to the inflater and to the child-view lookups, for example 2131559702 for the layout and 2131363601 for the text view. These numbers are unreadable and break silently whenever resource IDs are reassigned at build time. The bindings should refer to their layout and view resources by name, so they stay correct when resources change and can be read and maintained.

Right now `inflate` in this binding calls `inflater.inflate(2131559702, parent, false)`, and `bind` sets `id = 2131363601` before `ViewBindings.findChildViewById` looks up the `TextView`. Those literals only match the current generated resource table. If a layout or id is added, removed or renamed, they can point at the wrong resource, or at nothing, and the compiler won't notice. The fix is to import the app's `R` class and use `R.layout.` with the long layout name ending in `..._watermelonfreemusic37_activity_lsvrehb33`, and `R.id.tv_text_eklaeq`. I could put named constants in this file instead, but that would still be a copy of values that drift. Referencing `R` keeps the compiler as the source of truth and turns a stale reference into a build error. The inflate-then-`addView` flow and the missing-id exception path stay the same. The error message still reports whichever id failed to resolve.

The other binding classes have the same hardcoded inflate IDs and need the same replacement, presumably with the same `R` import. Each one has to map to the layout that actually matches its views. I'll check every mapping against the layout files rather than trusting the numeric order. A useful test inflates each binding against its real layout and confirms that `bind` finds every child view without throwing.